TodoTaskDataSource cannot currently be built by Dagger. Anything that depends on it, such as AttributeUpdateDataSource, cannot ask for it directly. Every data source in this layer should be constructible by the dependency graph, so consumers can just declare what they need.

Right now TodoTaskDataSource has a plain primary constructor taking AttributesApi, UserStatusDataSource, RxSharedPreferences and the rest. Dagger has no way to build it unless some module provides it by hand. AttributeUpdateDataSource takes TodoTaskDataSource as a constructor argument, and I'm moving that class to constructor injection. So TodoTaskDataSource needs an injectable constructor too, or the graph won't resolve. The simplest fix is to mark its constructor with @Inject and import javax.inject.Inject. I'll do the same across the sibling data sources rather than keep writing @Provides methods that only repeat constructor calls.

I'm not scoping TodoTaskDataSource as @Singleton. It has no in-memory state of its own: it works through the API and shared preferences. Classes that hold in-memory state, like the caches and stores, do get @Singleton. Two things still need checking. First, any existing module method that provides this class, which would now be a duplicate binding and must go. Second, whether each constructor dependency, including RxSharedPreferences, is already bound. A compile of the Dagger graph is the real test.